The drawing list adapter is hard to read and maintain because its methods and the row-holder calls it makes have cryptic one-letter names such as a and d. You cannot tell which method binds a row, which adds a header, or which holder call sets text and which fetches a view. The surrounding adapter, holder and fragment code is moving to descriptive, conventional names. This adapter has to follow so it still overrides and calls the right members. Row contents must stay exactly as they are: title, counts, date, avatar and cover.

Right now the adapter overrides a(View), which only returns super.a(view), and a protected a(DrawingViewHolder, DrawingDownload) that binds a row. Inside that, helper.d(id) fetches the card, avatar and cover views, and helper.a(id, text) fills the title, look count, praise and time fields. The binding logic works: a see count of 1000 or more is shown divided by 1000 with one decimal and a "k". Likes switch to the k form at the threshold the comment describes. The edit time goes through dateFormat. The avatar loads from getUserAccount() without a null check, and the cover loads only when getFilePreviews() is non-empty. The trouble is only the names. Nothing says a is the row-binding hook, and the same letter a stands for both "set text" and "add header".

The holder base I am working against exposes getView(int) and setText(int, CharSequence), and the related fragment code is moving to onCreate, setArguments, onQueryTextChange and similar names. So I rename the overrides to addHeaderView and convert, and the holder calls to getView and setText. I could keep the letter names as thin aliases, but an override has to match the base's method name exactly. A leftover a(...) would stop overriding once the base uses convert, and @Override would flag it. Renaming in place keeps one clear path. The addHeaderView override still just delegates. I leave it alone instead of deleting it, to keep the change narrow.

Behaviour must not move. getView is generic, so the existing (CardView) and (ImageView) casts still compile and do the same thing. setText takes a CharSequence, and the String arguments fit. I still need to check that BaseDrawingAdapter really declares convert and addHeaderView with these signatures, and that DrawingViewHolder extends a holder that provides getView and setText. Other adapters built on the same base probably need the same renames.

A test should bind a row and check the text. A see count of 999 should show "999", 1000 should show "1.0k" and 1234 should show "1.2k". Like counts on either side of the threshold should come out the way the comment states. A row with an empty preview list should start no cover load. Adding a header should still return the base class's result.